On the order history screen, cancelling an order sometimes leaves the user with no feedback at all. If the server's reply to a cancel request doesn't contain the expected status field, the progress dialog closes and nothing else happens, so the user can't tell whether the order was cancelled. That case should show the same "Order Is Not Canceled..! Please Try Again..!!!" alert as any other failed cancellation. Repeated cancel taps should also stop building fresh networking machinery every time, and one adapter instance should not quietly replace state that every other instance relies on.

Today the cancel flow builds a params map with order_id and then calls Volley.newRequestQueue(activity) on every request. The request goes into that new queue as a CustomRequest posted to the cancel endpoint. In the success listener, pDialog is dismissed first, then the code reads response.getString("Sucess"). If the value equals "One Record sucessfully updated." it calls alertMessage1 with the success text. Any other value gets the retry alert. When the key is missing, getString throws JSONException, the catch block only prints the stack trace, and the user ends up with the dialog gone and no message. Separately, the LayoutInflater field is declared static and reassigned in the constructor, so each new adapter overwrites the inflater that all existing instances use.

The silent failure comes from the catch block doing nothing the user can see. The simplest fix is to call alertMessage with the existing retry text from inside the catch. That makes a malformed response behave exactly like an unrecognised status. I could switch to optString and fold the missing-key case into the else branch, but keeping getString with an alert in the catch also covers any other JSON failure inside the try, and it leaves the parsing logic alone. The comments above the dismissal and the status check describe the no-alert behaviour, so they need to be reworded to say the retry alert is shown.

For the queue, I want a per-adapter RequestQueue field that is created lazily on the first cancel and reused after that. Creating it in the constructor would start Volley's threads even for users who never cancel anything. Making it static would repeat the inflater problem. This is an instance field, so it lives exactly as long as the adapter. The inflater becomes an instance field too, which means the comment about it being static goes away. I should still check whether anything else in the project reaches Order_History_Adapter.inflater statically, because that would no longer compile.

Edge cases: a response missing "Sucess" must now produce the retry alert. A response holding some other string keeps the retry alert. The exact success string keeps the success alert. A test should feed the listener all three JSON shapes and assert which alert method fires, and it should confirm that two cancels on the same adapter reuse one queue. A final check is that two adapters built from different activities each keep their own inflater.